The e-wallet screen registers three broadcast receivers: the password error code, the reset-timer, and the go-to-password-modify receiver. The intent is that only our own app can reach them. Today that only holds where Android honours the "not exported" registration flag, which is API 33 and up. The version check uses API 26 instead, so devices on 26–32 get no restriction. Devices below 26 register the receivers with no restriction at all. Older Android versions should keep other apps' broadcasts away from these receivers too. The same should apply to the other screens that register receivers in this way.

In onResume-style setup, EWalletFragment branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Above that it passes `Context.RECEIVER_NOT_EXPORTED` to the three `registerReceiver` calls. Otherwise it calls the plain two-argument overload. The flag is only honoured from API 33 (TIRAMISU), so on 26–32 it does nothing. On anything older the plain call accepts broadcasts from any app. The existing comment already admits the else branch has no such restriction.

I'll move the threshold to TIRAMISU so the flag is only used where it means something. In the else branch I'll use the four-argument overload that takes a broadcast permission, passing `BroadcastMSG.NOT_EXPORTED_PERMISSION` and a null scheduler. Because it's a permission string held only by this app, other apps can't deliver to these receivers on older releases. I prefer this to dropping the branch and always passing the flag, because that would leave devices on 26–32 unchanged and call an overload that does not exist below 26. Moving the receivers to a local broadcast mechanism would also work, but it means changing every sender and every receiver across the app. This approach keeps the intent actions and receivers as they are. I still need to check that the constant exists in `BroadcastMSG` and that the permission is declared and requested in the manifest. The app's own senders may also need to hold it, and probably the senders that target these actions should send with the same permission. That needs a look.

The same pattern appears in the password setting, modify and request fragments, the policy rule activity, and the birthday event fragment, so they get the same treatment. MemberBarcodeFragment currently passes the flag with no version check at all, so it gets a TIRAMISU guard plus the permission fallback. A test should check that on API 33 the flag path is taken. It should also check that on a lower API level an in-app broadcast still reaches these receivers, and that a broadcast without the permission does not.